When the tag editor is opened from the file explorer with a file path, it launches through its own separate setup. On Android Q and later this setup resolves the media ID by parsing it from a URI. That can go wrong or act differently from opening a song chosen in the library. Both entry points should open the tag editor the same way, for the same song.

Today the path-based callTagEditorActivity builds its own Intent for TagEditorActivity. On Q and later (Utils.isQApi) it puts an "_ID_" extra taken from ContentUris.parseId(Utils.getUri(path)). On older versions it puts a "path" extra. It then starts the activity with request code 11. This duplicates the launch logic that the Track-based overload probably already has, and the two can drift apart. The path branch also depends on getUri returning a URI with a parseable ID.

I plan to look up the Track through RingtoneApplication's data loader with getSongFromDataByPath(path) and delegate to the Track overload. This gives one launch path to keep correct, and the ContentUris import becomes unused. I still need to check two things. First, what getSongFromDataByPath returns when the path is not in the loaded data, probably null. Second, whether the Track overload handles a null safely. A test should open the editor from the explorer for an indexed file and for an unindexed one, and confirm the same song is edited as when it is opened from the library.